When a self-made part is requested by spec (the general path), its feature list starts empty. A revision with no standard entry for its 8-character key therefore sends no features except F067. It should start from the operation's general defaults, the same way the apply path starts from its own defaults.

In the general loop over `revs`, each revision's `m_prds` is reset to a new empty list before the `item_id` checks. `m_pmpc`, by contrast, is already taken from `opreation.pmpc2`. The apply loop seeds its list from `opreation.prds`. So when `item_id` is 8 characters or shorter, or when no standard entry exists for `substring(0, 8)`, the request carries nothing but F067. I will seed `m_prds` from `opreation.prds2` so it matches `pmpc2`. A standard entry for the key still replaces the list.

I am assigning the shared list reference, not a copy. I still need to check whether F067 is later appended to `m_prds` itself. If it is, that append would mutate `prds2` and build up across iterations. If that happens, I have to copy the list instead. A test should cover a general request with no matching standard entry and check that the `prds2` features are sent. It should run several revisions in a row and confirm no F067 duplicates build up.